When a tab's top fragment is popped and a new one is pushed right away, the fragment in between is briefly shown and resumed, then covered again. It runs lifecycle work it shouldn't. A pop followed by a push in one pass should leave it paused.

In TabFragmentManager, pushing and popping each open a plain transaction from mFragmentManager. The push hides the current top of the tab's stack before adding the new fragment. The pop removes the top and, if the tab is selected, shows the one beneath. When a caller pops and then pushes in the same pass, those two transactions run one after the other. The fragment under the popped one is shown, moves up to resumed, and is then hidden again by the push. Any onResume-driven work it does, such as refreshing or analytics, fires for nothing.

Marking both transactions with setReorderingAllowed(true) lets the FragmentManager batch pending operations and skip the redundant lifecycle steps. The fragment that is shown and then hidden ends up without the resume. I would rather do this than add a combined "replace top" call, because existing callers keep their API. The popFragmentInTab doc comment gets a note about this. A test should pop then push on a selected tab and check that the middle fragment is never resumed, while a single pop still resumes it.